The app reaches the statistics library through several entry points: StatAgent, StatisticsTools, and StatCore from a core subpackage. The library now exposes one StatCore class directly under com.taldatec.statistic, and callers should use only that, so that event logging, reporting and flushing go through a single API.

MainService implements StatCore.Listener, which it imports from com.taldatec.statistic.core. Its background "StatAgentReport" task calls StatAgent.report(), StatAgent.flush() and StatAgent.getSignMd5(), and passes the last one to CrabSDK as "signMd5". So one class listens through StatCore while acting through StatAgent. I want to switch the import to com.taldatec.statistic.StatCore, which drops the StatAgent import entirely. Then I'll call report, flush and getSignMd5 on StatCore in the same order. The task name can stay as it is. It is only a label.

Other callers need the same treatment. StatReceiver and PlayEvents call StatAgent.onEvent. PushHandlerReceiver uses StatisticsTools.record, which becomes recordEvent. I'll probably grep for any leftover StatAgent or StatisticsTools usages. The check that matters is that StatCore.Listener still resolves from its new package with the same callback signature. After that, a build confirms every call resolves, and a quick run can check that report and flush still fire and that signMd5 still reaches CrabSDK.